The Times Bold metrics class is built on a different base type from the other standard PDF font metrics, and it names the same operations differently: full name, ascent, descent, cap height, x-height, scaled width, the boolean flag and character lookup all carry names of their own. Callers cannot treat the standard fonts interchangeably. Times Bold should answer through the same common metrics contract as Helvetica, Helvetica Bold, Times Roman and Times Bold Italic. Its numbers must stay the same. Missing characters should be reported and marked in the same way as in the other fonts.

Right now XmlSource, which reports "Times Bold", extends BaseFontMetrics and overrides getFullName, scaleAscent, scaleDescent, scaleCapHeight, scaleXHeight, getScaledCharWidth, isBold and getCharWidth. That last method runs ensureLoaded, encodes the character with the WinAnsiEncoding encoder and returns any non-zero code. Otherwise it calls onMissingCharacter and returns 35. The other standard fonts are moving onto one abstract FontMetrics, and each of their old names maps to a single set of names. Times Bold is the one still on its own contract, so a caller holding a FontMetrics cannot use it.

I am moving the class onto FontMetrics and renaming each override to the matching slot. getFullName becomes getDisplayName. The four vertical scalers become getAscent, getDescent, getCapHeight and getXHeight. getScaledCharWidth becomes getScaledWidth, and isBold fills hasKerning. getCharWidth becomes getCharCode. I could write a thin adapter over the old base instead, but that keeps two parallel hierarchies. The other fonts already override FontMetrics directly, so this class should do the same.

The arithmetic stays exactly as it is. The lookup hooks change to beginCharLookup and notifyMissingChar, which are final in the base. beginCharLookup marks the font as used on every call, including calls for characters that then turn out to be missing. notifyMissingChar writes a trace line only the first time a code is seen for a given font object. A negative encoded value still counts as mapped, because only zero falls back to 35. The hasKerning slot returns a field named bold, and that pairing is unclear, so it needs a look. The base also declares getEncodingName, getFontName, getKerningPairs and canEncode. I still need to check that XmlSource implements these with exactly those signatures. Any callers of the old BaseFontMetrics methods on this class have to move to the new names.

Tests should check that getDisplayName returns "Times Bold". They should check that getScaledWidth(65, 12) gives 8664 and that getCapHeight(10) gives -2050. For getCharCode, a mapped character should come back unchanged. An unmapped one should return 35 and be traced only once when it is looked up repeatedly.